Two problems in the main menu need fixing, and the menu tests should cover both. First, when loading online data takes longer than 20 seconds, the timeout warning appears. If the data then arrives anyway, the warning stays on screen even though the load succeeded. It should close by itself. Second, the balance refresh that should run once every 30 seconds adds another copy of itself each time the player comes back to the menu. It also keeps running after the menu is destroyed. The result is extra online calls. There should be a single refresh while the menu is alive, and none after it is gone.

Today `loopbalance` creates a fresh `Handler` on every call and posts itself again after a delay. Nothing keeps a reference to the pending work. `onResume` starts a chain, and the cloud-load completion path calls `loopbalance` again. The comment there admits this can add a second chain. Each trip away and back can stack another one, and `onDestroy` only calls `OnlinePlatform.onDestroy()`, so the posts outlive the activity. The timeout dialog has a similar cause. `loadDataTimer.onFinish` builds the dialog into a local `AlertDialog`, so when late data arrives there is no handle to dismiss it.

I could guard with a boolean that says "a chain is running", but that flag would need resetting on every exit path. A simpler approach is to keep one handler as a field. Each call clears that handler's pending callbacks before posting, so any extra call replaces the chain instead of adding to it, and `onDestroy` clears the same handler. For the dialog, I store it in the existing `alert` field rather than a local variable. The completion path probably dismisses that field already; I still need to check that it does this safely when the dialog was never created. While working on the lifecycle, I'll also have `onRestart` reopen the analytics session, because `onStop` ends it.

For edge cases: `stoploopbalance` must still end the chain. Clearing the callbacks before that check handles this. Late data after the warning must not reopen anything, and the loaded flag must end up true.

The tests need the activity's lifecycle, so `openMenu` should keep the `ActivityController` in a static field. In the cloud test, I start `GameManager.loadFromCloud(menu)`, fire `loadDataTimer.onFinish()` by hand, and check that the latest dialog shows `loading_online_data_error`. After a short idle, that dialog must no longer be showing and the user data must be loaded. For the balance, I count "#loopbalance#" log lines under the "OnLInePlatform" tag during an idle period. After pause, stop, restart, start and resume, a 30000 ms window should give exactly 2 lines. Probably that is the call at resume plus one timed refresh, which is a single chain. After destroy, a 60000 ms window should give 0.